The HR action details screen's binding gives no typed access to several views in its layout: the attachments list, the "action already done" notice, the manager's statement and the employee's comment. Screen code has to look these up by hand. They should be exposed as typed binding fields like the other views, so the screen can fill and show them.

Today ActivityHractionDetailsBinding takes a fixed set of views through its protected constructor: the checkbox, label, save and cancel buttons, layouts, items list, input and error text, progress views, status and date text, and the included itemField binding. Each is stored once in a final field. Four views the screen now needs are not in that set: a RecyclerView for attachments and three TextViews for the already-done notice, manager statement and employee comment. I'll add public final fields for them and append matching parameters to the end of the constructor, assigning them right after super. Appending at the end keeps the existing parameter order, so the current casts by position still line up.

The generated Impl subclass also has to change. It needs id mappings for the new views, a larger bindings array count passed to mapBindings, and casts of the new slots in its super call. Those slot indexes must not clash with existing tag- or id-mapped slots. The sibling bindings for GFE, review and about-group get the same treatment. A test should inflate the layout and check that each new field is non-null and is the view with the expected id.